When the growth space screen is reopened, the list still applies the year and type filters left over from the last visit. The dropdowns, though, show their defaults. Switching filters can also briefly show stale entries, or a slow earlier response can overwrite the new one. Every visit should start on the defaults, and the list should always match the current selection.

The fields `type` and `years` are static, and a comment says they deliberately outlive the activity. `initView` always loads with "2019" and a null type, but it never resets those fields. The first load therefore matches the dropdowns, while later filtering probably combines one new choice with the other field still holding the old session's value. I'll reset both fields in `initView` right before the first `getZoneListData` call, to the same defaults the dropdowns show first. I'll also fix the comment. Turning the fields into instance fields would be cleaner, but they are probably read from the static `getType`-style helpers, so resetting them is the smaller change.

`getZoneListData` clears `totalList` but never tells the adapter, so old rows stay visible until the response arrives. I'll call `notifyDataSetChanged` right after the clear. I'll also cancel in-flight OkGo requests tagged with this activity, so a late reply can't repopulate the list. Whether the requests are actually tagged with `this` still needs a look. A test should reopen the screen after choosing a filter and check that the request uses 2019 with no type parameter.